When a picture is taken for a Weibo post, it should be saved inside the Weibo image folder. Today it apparently ends up next to that folder rather than in it. This leaves the folder empty and scatters images outside the place the app expects to find them.

Tools.getWeiboImgPath makes sure the Weibo image directory exists, calling makeDirWeibo if outputFile3 is not a directory, and then returns outputFile3.getPath(). File.getPath gives no trailing separator. So any caller that builds the image file by appending a file name straight onto this string probably produces a sibling path such as "…weiboimgphoto.jpg" instead of a file inside the folder. The simplest fix is to have getWeiboImgPath return the path with a trailing "/". That matches how callers probably already use it as a prefix, and it saves me from hunting down every concatenation and rewriting it with new File(dir, name). I still need to check that no caller adds its own slash, or it gets a harmless double separator.

The SinaShareTest post flow is a good place to pin this down. After takePicture(post), listing new File(Tools.getWeiboImgPath()) should give exactly one entry, showing that the picture was saved inside the folder. Because File normalises a trailing slash, using the returned string as a directory still works. The test needs java.io.File imported.